The wear and cancel (unwear) medal buttons hand the request result straight to their success handlers. Now that a successful request can arrive without a result, these handlers would get a null they don't expect. A bodiless success should do nothing rather than reach the UI-update code.

Right now WearButtonClickListener calls RequestHelper.request with three classes for each action: a request class (WearBtnRequest or CancelBtnRequest), a success class built from activity, medal, adapter, titleView and subtitleView, and a failure object. RequestHelper's success callback now probably passes a nullable result. Other call sites follow the same pattern: the party gift fragment returns early on null, and the share adapters wrap their handlers in a lambda of the form r?.let(handler). I'll do the same here. For each button I wrap the success handler in a lambda that runs it only when r is non-null, and I keep its constructor arguments the same.

I'm also replacing the request, success and failure classes with functions: wearMedalRequest, wearSuccess, wearError and their unwear counterparts. Those functions still need to be written with matching types. The delayed post after the tap stays where it is, outside the callback. A test should check that a null success leaves the adapter and the title and subtitle views unchanged, that a non-null success still updates them, and that errors still go to the error handler.